When the compare window is pointed at a range that one Bible lacks, the compare worker changes the shown result pane from a background thread. This can deadlock with painting and freeze the window. Repeated compares like this should always end with the "not contain this verse" message while the window keeps responding.

CompareDialog's worker already sends HTML inserts to the event thread through CompareWorker.insert, because a shown document changed off that thread can deadlock with its pane's painting. The early paths for a Bible that is New-Testament-only, Old-Testament-only, or missing the verse still call result.clear and setText directly from the worker. So do the setup of the editor kit and document and the final result.display of the title. Any of these can hang the window. I plan to pull the invokeAndWait wrapper out of insert into a general show(Runnable) and keep insert as a thin caller. Then I route all those pane changes through show. A separate helper per operation would only repeat the same wrapper.

The test in ToolsTest picks the "PLAIN" compare Bible with book 43 as the start. It clicks compare ten times in a row, waits each time with awaitCompare, and then asserts that resultPane holds the translated "This version does not contain this verse." message. Repeating the run gives a race more chances to show.